The colors class used by our text fields has a vague, numbered name, `TextFieldColors2`. It says nothing about what it is for and is easy to mix up with Material's `TextFieldColors`. I'd like it renamed to something that says it configures the rich text editor's colors, with all callers updated.

Today `ModalSheet` builds a `TextFieldColors2` from `AppColors.brandWhite`, a 0.38-alpha `onSurface`, `AppColors.brandRose` and further arguments, and passes it as `colors` to the editor. The same type is the `colors` field on `TintColorProvider` and `TextFieldContent`. The "2" suffix hides what the class is and sits uncomfortably close to Material's own `TextFieldColors`. I'm renaming it to `RichTextEditorColors`, which matches what it styles. I prefer this to a typealias or a wrapper because the rename is the whole point, and a second name would leave the confusion in place.

This is a pure rename. The constructor argument order and values at the `ModalSheet` call site stay as they are, and so do the field names `colors` in the other classes. I have to update the class declaration in `app.ui.compose`, every import, and every constructor call across the project, then run a search for any leftover `TextFieldColors2` references. There is no behavior to test beyond the project compiling and existing UI tests still rendering the same colors.